In the cart screen, when an item is removed (a row already at zero, or one whose quantity drops out), the row disappears from one backing list but stays in the other. The two lists fall out of step, and later taps can act on the wrong item. Both lists should stay aligned.

Right now updateAdapter, on API 19 and up, removes the row at position from jsonCartArray in two cases. One is when the row's qty is already 0. The other is inside the else branch, probably after a decrement leaves nothing. itemsAddedInCart is left untouched in both cases. The adapter and later position lookups probably index into both lists, so after one removal every later position points at a different item in each list. I'll remove the same index from itemsAddedInCart right after each jsonCartArray.remove, inside the same KITKAT guard. That way both lists always shrink together. On older devices neither list changes, so they still match.

Pulling removal into a helper would work too, but two paired lines are enough here. It's still worth checking whether anything else removes from only one of the lists. A test should remove a middle item, then act on the next row and confirm that both lists stay the same length and that the same product sits at each index.